When the payment web page is closed while it is still loading, its loading dialog is not dismissed with it. The dialog outlives its screen, which probably causes a leaked-window error. Closing the page mid-load should take the loading indicator down cleanly.

Right now onCreate passes a new PFWebViewClient straight to webView.setWebViewClient. The activity keeps no reference to that client, so it cannot reach the client's pdialog when it is torn down. That dialog is probably shown when a page starts loading and dismissed when it finishes. If the user closes the page with close, which calls onPayCallback(-1, ""), or leaves some other way before loading finishes, the dismiss never runs. The dialog then stays attached to a dead activity.

My fix is to keep the client in a field, assigned inline at the setWebViewClient call, and dismiss pdialog in onDestroy before calling super. I am not trying to track whether the dialog is currently showing. Dismissing a dialog that is already dismissed should be harmless, but I still need to confirm that pdialog is always created before onDestroy can run. If it is created lazily, a null check is needed.

The sibling online-page activity has the same client pattern and needs the same treatment. The forgot-password screen's countdown timer has the matching leak. A test should close the page mid-load and check that no dialog or leaked window remains.